The account confirmation collector reaches into the view model through static bridge calls: `AccountConfirmationViewModel.navigateAfterVerification(viewModel, ...)` and `SnackbarDelegate.show(delegate, ...)`. These only work because the view model's navigation helper is private. The collector should call the view model and its snackbar delegate directly as ordinary instance methods, so it keeps working without those bridges.

Today the collector in the account confirmation flow shows an error snackbar by calling the static `SnackbarDelegate.show`, passing `viewModel.snackbarDelegate` as the first argument. It reaches `navigateAfterVerification` the same way, through a static helper on `AccountConfirmationViewModel` that takes the view model plus the continuation. That helper exists only because `navigateAfterVerification` is a private suspend function in the Kotlin class. The continuation class re-enters through the same static path. The fix is to drop `private` from `navigateAfterVerification` and switch both the collector and the continuation to plain instance calls, passing the continuation as the sole argument. The snackbar call becomes `viewModel.snackbarDelegate.show(snackbarMessage, toastMessage)`.

Keeping the static bridge would tie outside callers to an accessor shape that can change at any time. Widening visibility is the smaller, clearer move. It also exposes navigation as public API, which seems acceptable here. Behaviour should not change. The suspended marker is still passed up unchanged, and the forgot-password branch still navigates up and shows its snackbar. The snackbar is still shown only when the exception message is non-null. A test should check two things. First, a completed `SignUpResult` triggers navigation, with suspension propagated. Second, an error with a message shows the snackbar.

The search launch lambda in the same change is probably part of the same cleanup. I still need to confirm the other callers compile against the new signatures.